After the phone is turned while the tip-off screen (NewPutBaoLiaoActivity) is open, sending a tip-off answers more than once: the screen from before the turn still reacts to the send result alongside the new one, so the user sees the "发送成功" message repeated. The send should be answered once, by the screen the user is looking at.

The tip-off screen registers a broadcast receiver, mReceiver, which probably shows the success toast and clears the form when a send finishes. Nothing unregisters it. When the activity is rebuilt after a rotation, the destroyed instance keeps its receiver alive, so one send result reaches both instances. That shows a second toast and leaks the old activity. The fix I want is an onDestroy override that calls unregisterReceiver(mReceiver) before super.onDestroy(). I considered moving registration into onResume and onPause. That would drop results that arrive while the screen is briefly paused, and a send can take a while. Tying the receiver to the activity's whole lifetime matches how it is registered now. I still need to check that registration always happens in onCreate. If it is conditional, unregisterReceiver would throw on destroy.

The test in ReportTest opens the home screen first. It builds the tip-off activity with Robolectric, sets it up, recreates it, types a tip, publishes and confirms the dialog. It then polls, sleeping and settling, until the success toast appears, giving up after 100 tries. Finally it asserts that ShadowToast.shownToastCount() is exactly 1. That count is what catches the stale instance answering too.